The idiom detail screen and the idiom collection screen use names that describe the wrong thing. The flag that records whether the current idiom is in the user's collection is called as though it tracked a tap. The list of collected idioms read from the repository is called a "note" list. The adapter on the collection screen is named like a dictionary adapter. Anyone reading or extending the collect/uncollect logic has to work out what each name really means. The names should say what they hold. Behaviour must not change: collecting, uncollecting, clearing and listing should all work exactly as they do now.

In IdiomActivity, a boolean named mIsClick starts false. During setup it is set to true when any stored idiom has the same word as mIdiom, and the collect icon is then selected. Tapping ivColl flips it, sets the icon's selected state from it, and calls addColl or cancelColl. So the flag really means "this idiom is currently collected", and mIsClick hides that.

addColl and cancelColl both read NoteRepository.getIdioms() into a local called noteList. That list holds Idiom objects, so the repository's class name has leaked into a variable that has nothing to do with notes. IdiomCollActivity does the same in getColl. Its adapter field, mDicAdapter, is an IdiomCollAdapter that shows collected items.

I'm renaming the flag to mIsCollected, the locals to idiomList and the adapter field to mCollAdapter. That is a pure rename. I'm keeping NoteRepository as it is. Renaming the repository would be the more thorough fix, but it would touch storage code and the "key_idiom_coll_list" preference key. That is a separate job and carries more risk than a readability pass justifies.

The logic must stay the same. addColl still appends without checking for duplicates. cancelColl still removes every entry with a matching word, stepping i back after each removal. getColl still shows the empty state when the list is null or empty. Every use of the renamed identifiers has to be updated, including the click handler, the setup loop and the adapter calls in initView, the clear confirmation, onItemClickCallback and getColl. mIsCollected is private, so there should be no outside references. I'll still search the project for mDicAdapter and mIsClick in case anything else uses them. No new test is needed for a rename. Existing behaviour is what to check: the icon is selected when an idiom is already collected, tapping toggles the stored entry, and clearing empties the list.